When the user types a search in the address screen and leaves before the debounce delay runs out, the pending search still fires after the screen is destroyed. That can touch fields already cleared in teardown. Leaving the screen should stop any pending search.

The text-change handler debounces typing. On each keystroke it cancels the current `timer`, makes a new `Timer`, and schedules a `TimerTask` on it. That timer is local to the listener, probably a field of the anonymous watcher. `onDestroy` knows nothing about it. In `onDestroy`, after `super.onDestroy()`, fields like `mfilteredPredictions` and `mAddressPredictions` are set to null. A task that fires after that probably runs against a dead activity and nulled lists.

The fix is to keep a reference to the latest timer in an activity field, `mSearchTimer`, set each time a new one is made, and to cancel it in `onDestroy` before teardown. I keep the field null-checked because it is never set if the user never types. I considered moving the timer itself to the activity, but that means a bigger change to the watcher. Mirroring the reference keeps the debounce logic as it is.

A test should type text, destroy the activity before the delay ends, and check that no search callback runs.